MoreViewModel builds its screen flow from a class named V_2, whose name says nothing about its role. That makes the view model's startup logic hard to read and maintain. Please have it use a clearly named flow wrapper with the same behaviour.

In its init block, MoreViewModel wraps MoreFlowSource(this, null) in V_2 and hands the result to s_2 together with MoreFlowCollector and the value 3. It then chains that through a0_2.p and a0_2.r so the flow runs off the main thread for the life of the view model. V_2 is imported from package ll, next to a0_2 and s_2, and its name does not tell a reader that it wraps a flow. I'm switching the import to flow.FlowWrapper and constructing that in the same place. I'm leaving s_2, a0_2 and the collector alone, since renaming them all at once widens the change.

The wrapper needs to exist in the flow package and behave like V_2, probably as a rename or move. Any other place that still imports ll.V_2 needs a look so the project still compiles. A test should confirm that the view model still starts its collection on init and delivers what MoreFlowSource emits to MoreFlowCollector, same as before.